The block/unblock contact dialog has no working Compose dialog behind it. The code that shows it, from the chat and contact screens, hands over a title, a formatted message, a block-or-unblock button label and an optional "also act on this contact" choice, but nothing renders that dialog, so it cannot be shown. Users need a standard alert with the title, the message, a Cancel button and a confirm button. Where the server supports reporting, there should also be a checkbox whose label can be tapped too, and its choice should go back to the caller only when the user confirms.

Today `BlockContactDialog` builds a `ComposeView`, wraps it in `MoyaTheme` using the stored theme settings, and calls `BlockContactAlertDialog`. It passes `body`, `reportSupported`, `actionButtonTextRes`, `onAction` and `onDismiss`. The `onAction` lambda gets a boolean it calls `alsoReportSpam`, runs the block or unblock flow, and then removes the compose view from `rootView`. `onDismiss` only removes the view. The message is an `AnnotatedString` from `parseDialogMessage`, which bolds the contact value inside the localized template. The dialog composable this call depends on probably has no usable definition with these parameter names, so the dialog cannot appear. I will write it here, next to the object that uses it.

I am writing it as a plain Material3 `AlertDialog` and not as a custom `Dialog` with my own surface. This screen already uses Material3 and `MoyaTheme`, so an `AlertDialog` gets the right shape, colours and back or outside-tap handling for free. The parameter names follow Compose conventions: `message`, `showBlockFromContactList`, `confirmButtonLabel`, `onBlockContactConfirm`, `onDismissRequest`. That means the call site's named arguments change with it. The lambda body and the `wasBlocked` label choice between `R.string.unblock` and `R.string.block` stay exactly as they are.

Inside, the checkbox value is held in `remember { mutableStateOf(false) }`. The dialog is added as a new `ComposeView` each time it opens, so it always starts unticked and never carries over a previous choice. The confirm `TextButton` passes the current value to `onBlockContactConfirm`. The Cancel button, back and outside taps all go to `onDismissRequest`, so only an explicit confirm reports the choice. The label is a string resource id resolved with `stringResource`, so callers must pass a resource id and not literal text.

The body is a `Column` with the message in the `headlineSmall` style. Below it is a row, shown only when `showBlockFromContactList` is true. The whole row is `clickable` and flips the same state as the `Checkbox`, so tapping the text works as well. The label text takes the remaining width with `weight(1f)` so long translations wrap beside the box and do not push it away. Padding uses fixed `dp` values.

There are some edge cases. When reporting is not supported the row never appears, the state stays false, and the caller gets false. If the flag flipped from true to false while the dialog was open, a value ticked earlier would still be sent, because hiding the row does not reset it. The call site passes a fixed value for the dialog's lifetime, so this probably cannot happen there, but I will note it in a comment. The checkbox text comes from `R.string.block_from_contact_list`, while the caller calls the boolean `alsoReportSpam`. That wording needs a look so the label matches what the caller actually does with it. `R.string.cancel` also needs to exist.

A test should check these things. Confirming without ticking passes false, and ticking the box or tapping the row text before confirming passes true. Tapping the row twice returns the value to false. The row is absent when `showBlockFromContactList` is false. Cancel calls only the dismiss callback and never the confirm one. The confirm button shows the unblock label when the contact was blocked and the block label otherwise.